The game tests simulate a player right-clicking a block by calling the game mode's useItemOn with a hand-built BlockHitResult (block centre, facing up). A second pattern, useItem with the main-hand stack, simulates using an item in the air. Both are repeated across several test classes, including the Sable lodestone test, and each copy needs its own Direction, Vec3 and BlockHitResult imports. The tests should express these interactions in one short, shared call so they read as intent and stay consistent.

In the Sable lodestone test, binding a compass to a lodestone is written out in full: player.gameMode.useItemOn with the player, the level, the main-hand stack, MAIN_HAND, and a BlockHitResult at Vec3.atCenterOf(pos) facing Direction.UP. The same boilerplate appears in the save/load test, the Aeronautics nav-table test and the Sable chunk-loader test, which even has a private use(BlockPos) wrapper of its own. I want one test helper, a Play class next to TestHost, with useOn(player, pos) for block clicks and use(player) for item use. These cover the two patterns the tests share. useOn returns the InteractionResult so the chunk-loader assertions can still check PASS and consumesAction.

One difference needs care. The chunk-loader wrapper passed ItemStack.EMPTY, while the others passed the held stack. The helper should pass the main-hand item, and the chunk-loader tests need a check that their player's hand is empty so the PASS and radius-cycling behaviour still holds. In this file, the only changes are the new Play import, dropping the now-unused Direction and BlockHitResult imports (Vec3 stays because the file still uses it elsewhere), and replacing the call with Play.useOn(player, pos). The lodestone assertion after sub-level assembly should stay unchanged, which shows the helper still binds the compass.